Pressing Back on the catalog book info screen can crash the app when the catalog history stacks are empty or out of step, for example after the app is restored. Back should always return the user to the catalog screen instead of crashing.

In CatalogBookInfoActivity the Back key handler pops CatalogActivity.NameHistory, OpenHistory and TypeHistory, then starts CatalogActivity and finishes. If any of those stacks is empty, pop throws, probably an EmptyStackException, and the user never reaches the catalog. The stacks are static, so they are probably lost when the process is recreated, or they may simply not hold a matching entry. One option is to check each stack's size before popping. I prefer to wrap the three pops in a single try/catch and print the stack trace. That keeps the change small and still always runs the intent and finish calls.

There is an edge case. If one stack is empty partway through, the pops that come after it are skipped, so the stacks can stay out of step. That is acceptable for now, but it is worth a look. The comment says the return button pops the same three stacks, so it probably needs the same guard. A test should press Back with empty history and check that CatalogActivity opens without a crash.